When the tutor takes a snapshot of the whiteboard, the uploaded JPEG comes out blank and does not show what is drawn on the board. Students who open the link see nothing useful. The snapshot should contain the board's actual drawn content.

Right now renderImage makes a TYPE_INT_RGB image the size of the component, takes its graphics and calls c.paint(g). A BufferedCanvas, though, paints from its own accelerated screen buffer through a buffer strategy rather than drawing its content into whatever Graphics it is handed. So the image probably stays empty, a single flat colour. The fix is for renderImage to check whether the component is a BufferedCanvas and, if so, call paintContent(g), which draws the real content into the offscreen graphics. Any other component still goes through paint. I also set the clip to the component's bounds first. Content painting may rely on getClipBounds, and a fresh image graphics may not have a clip set.

Relying on the strategy would be fragile anyway. BufferedCanvas is being changed to drop its strategy on resize, so the strategy can be null when a snapshot is taken. A test should draw a filled box on the tutor's board and trigger the snapshot button. It then reads the JPEG from the link Alice receives and asserts that at least one pixel differs from the top-left pixel.